The role selection dialog keeps all of its interaction logic in inline lambdas. That covers the dim tap, the close button, the back key, the create and confirm buttons, a role tap, the dim fade, the avatar load and the dp conversion. Shared listener and animation helper classes elsewhere in the project cannot reach that logic. They end up repeating it, which risks drift, such as an exit path that forgets to mark a user exit.

Each of these behaviours should be reachable as a single named static entry point that other classes can call. What users see should not change. The role list should also reliably refresh once the card has finished sliding in.

Today `LiveCallRoleSelectDialog` wires every listener as a closure inside `initView`, `initRecyclerView`, `animateDismiss`, `loadRoleAvatar`, `showMorePopup` and the dialog reset. The dim tap and the close button each set `isUserExit = true` and call `animateDismiss()` separately. The back-key listener does the same on `KEYCODE_BACK` with `ACTION_UP`. The create and confirm bodies are long lambdas. None of this can be called from outside the instance, so a shared key listener or an animation updater would have to copy the logic. The sibling dialogs (create role, generating voice, scene select) are getting the same treatment, so this dialog should follow their pattern.

I will add `@JvmStatic` functions to the companion object that take the dialog as their first argument. They cover the dim click, the close click, create, confirm, role created, role item click, dismiss, the back key, the dim alpha update, the avatar drawable and dp-to-px. The existing listeners become thin forwards to them. The two long bodies, create-role and confirm, move into private instance methods that the statics call. That keeps private members such as `selectedIds`, `systemRoles`, `customRoles`, `entryPoint` and `sessionId` where they are, rather than widening their visibility. I prefer this to making the lambdas into named listener classes inside this file: static functions can be called directly from the shared helpers and match what the other dialogs now expose.

The meaning of the exit flag has to survive the move exactly. The dim tap, the close button and the back key set `isUserExit` before `animateDismiss()`. Confirm must not set it, so `onDialogDismissed` never reports a confirm as an exit. I will make the dim tap delegate to the same function as the close button so the two cannot diverge. The back-key function must still return false for anything other than back on key-up, so key-down and other keys fall through. Confirm keeps its early return on an empty selection, in case a click slips past the disabled button. It also keeps the dedupe by `roleId` in list order. The debounce wrappers on the buttons stay at the wiring sites.

The card reveal also needs a way to report that the slide-in has ended. `refreshList` waits on `isAnimating`, and roles loaded during the animation should appear once it finishes. I will pass `CardRevealPreDrawListener` a `Runnable` that clears `isAnimating` and calls `refreshList()`. That means changing the listener's constructor and having it run the callback when its animation ends. I still need to check how `isAnimating` is cleared at present, so I neither leave it set nor refresh twice.

The role-created callback passed to `LiveCallCreateRoleDialog` will go through the static as well. It still logs, calls `roleListMonitor.backToList()` and reloads the custom roles. The disconnect-before-open and reconnect-on-dismiss pairing stays in the create body. Any helper classes that are meant to call these statics need to be checked against the new signatures, especially the parameter order of the back-key and alpha-update functions.

Tests should pin down these behaviours. The dim tap, close and back key-up each mark a user exit and dismiss. Back key-down and other keys return false and leave the flag alone. Confirm with an empty selection does nothing. Confirm with a selection invokes `onConfirm` with deduplicated roles in list order and leaves `isUserExit` false. A role tap toggles selection and updates the title. Once the reveal ends, `isAnimating` is false and the list has refreshed. The dp conversion should match `TypedValue.applyDimension` for a sample value.